The process-wide state fields in LiveConstants have generic names like sessionId, state, paused, counter and lastMessage. They hide what they actually hold, such as mic-channel tokens, a volume-report interval and the mic-channel flag. Readers misuse or misread them. The fields should carry names that say what they mean.

Each field in LiveConstants has a real job that its name hides. sessionId and sessionToken are the tokens handed to joinChannel and joinSubChannel when in the mic channel. paused is the flag that picks those tokens and picks switchStream over reconnectClass. lastMessage is the stream id passed to switchStream. counter is the volume-report throttle interval in milliseconds. state is the engine type passed to SpeechEvaluator.createEngineByType. released and ratio probably hold the mic-connected flag and CPU usage, but I need to confirm that at their use sites. I rename every field to match its role, such as inMicChannel, micChannelKey, smallStreamId, volumeReportInterval and voiceType. I keep each type and modifier, so the volatile and Atomic visibility noted in the class comment stays as it is.

This is a pure rename, so behaviour must not change. Every reference has to follow, in AudioEngineThread, LiveVideoRoom and VideoPresenterEventListener and probably elsewhere. The listener callbacks get matching names too: onCountChanged becomes onLocalVolume and onMicChanged becomes onUserMuteAudio. onMessage becomes onSubChannelJoined, and its parameters become channel and uid. Comments that cite the old names need updating. A test should pin down that volume reports stay throttled by the interval and that the mic-channel tokens are still picked when the flag is set.